The API response and request models name their JSON keys with JsonName and JsonKey annotations, and the timestamp model uses JsonTypeAdapter. These model classes should be bound by Gson through its own annotations, so that each field maps to its documented key and the timestamps go through LocalDateTimeAdapter. Otherwise keys such as "data", "status" or "jwt" may not map to the intended fields.

Today AppointmentsResponse2 and its nested Appointment class mark every field with JsonName: data, telemedLink, inFuture, name, date, appointmentType, id, surveys and status. Sibling models mix JsonName with JsonKey. AppointmentActionParams uses JsonKey, and its appointmentType and action keys cross over on purpose to the action and actionType fields. ViewTimestamps uses JsonTypeAdapter. The plan is to swap each of these for Gson's SerializedName, and JsonAdapter in the timestamp case. I keep every key string exactly as it is, including the crossed ones, and leave field types, nullability and private setters alone.

I keep the use-site targets as they are. Classes that say @field: keep it, and the others keep the default target. I don't unify them here, because that would make the change wider. Every file needs the Gson import. The models I haven't opened still need a look for leftover JsonName or JsonKey uses. A test should deserialize a sample appointment with the keys present and absent. It should check that absent keys leave the fields null, that status maps to AppointmentStatusModel, and that the crossed keys in AppointmentActionParams still land on the right fields.